The tunnel state bus cannot be used from the new Flutter screen as things stand. It only accepts listeners of its own separate sink type and builds its starting state with small local map helpers. The screen's tunnel event channel wants to attach a plain listener that takes a state map and forwards it to the Dart UI, and then detach it again. I want the bus to accept and store that listener directly, with the same starting state, the same catch-up on attach and the same main-thread delivery, so tunnel status reaches the UI.

Right now TunnelStateBus keeps a CopyOnWriteArrayList of TunnelSink. Its attach, detach, publish loop and emitToSink all take that type. emitToSink posts to the main Handler and casts each sink to StateSink when it delivers, inside a try that swallows any exception. So a sink only works if it is both a TunnelSink and a StateSink, and that cast is the only thing joining the two. The starting latestState comes from MapUtil.mapOf over StateEntry objects: status "idle", empty strings for gatewayIp, transportMode, message and error, 0 for remainingSeconds and connectedDevicesCount, and 0L for bytesUp and bytesDown.

MainActivity's tunnel stream handler builds a StateSink from a lambda that calls events.success. It hands that to TunnelStateBus.INSTANCE.attach in onListen and to detach in onCancel or on a repeat listen. Such an object is not a TunnelSink, so the bus's signatures are the obstacle. I could add an adapter that wraps a StateSink in a TunnelSink. But detach removes by identity, so the caller would have to keep the wrapper, and the extra type would still do nothing except hold the cast. Typing the list and every method on StateSink is simpler. The cast in emitToSink then always succeeds, and I keep the per-sink try/catch so one failing listener still cannot stop delivery to the others.

For the starting map I switch to Kotlin's MapsKt.mapOf with Pair. The app already has Kotlin classes, so the standard library is probably on the classpath. This drops the dependence on MapUtil and StateEntry here. The nine keys and their values, including the Long and Integer types, must stay exactly as they are, because publish replaces the map rather than merging into it. Any other callers of TunnelSink, MapUtil or StateEntry still need a look before those types are dropped or left unused.

A test should check three things, running the main looper after each step. First, attaching a StateSink immediately delivers the idle map with all nine keys and the right value types. Second, after publish, getLatestState returns the new map and every attached sink receives it, even when an earlier sink throws. Third, after detach, that sink receives nothing more.